Every caller that opens the search detail screen passes a bare number, 1 or 2, to say where the page came from. Readers can't tell what these values mean, and a wrong one passes unnoticed. The call sites should state the origin (a plain URL or a news item) by name.

In RecordAdapter, when a record is not the drawing-details kind, the click handler calls ActivityUtils.startSearchDetailActivity with bean.url and the literal 1. The same literal appears in history, collection, multi-window, photo-dialog and weather handlers. The literal 2 appears in the home news feed and in the ad-video path. The numbers only make sense if you know how SearchDetailActivity reads them, so every caller repeats knowledge that belongs to that activity.

I'm having SearchDetailActivity own named constants, FROM_URL for 1 and FROM_NEWS for 2, and replacing each literal with them. I'm keeping the int parameter rather than switching to an enum, so the way the value is passed into the activity probably doesn't need to change. Here RecordAdapter only needs the import and FROM_URL in place of 1. The values must stay the same so behaviour doesn't shift. A check should confirm that a plain record still opens the detail screen in URL mode, and that news items still use the news mode.